The grid adapter that lists downloadable apps, and the adapters and click handlers around it, are hard to read. Method and parameter names say little or mislead: `isBooleanExtra` actually checks whether an APK file is present, and parameters are called `uri` or `i`. Bare numbers also appear where Android named constants exist. The code should read clearly without any change in behaviour, so the next person can follow the download, transfer and install flow.

In this adapter, `isBooleanExtra(apkName)` builds a path under external storage and reports whether the APK is there. The name says nothing about that. I'll call it `isApkDownloaded`. `isAppInstalled(String uri)` passes its argument straight to `PackageManager.getPackageInfo`, so the value is a package name, not a URI, and the parameter should say so. The same helper exists in the list adapter and in the grid-item click handler, and I'll rename it the same way in all three. In the `SendFileCallBack` given to `sendFileMessage`, `updateProgress(float i)` receives a transfer percentage that is cast to `progress`, so `percent` fits. The failure toast passes a bare `0` as its duration, and `Toast.LENGTH_SHORT` says the same thing by name.

Renaming the public method means every caller has to change too. The grid-item click handler currently calls `isBooleanExtra` to decide which listener the resume button gets, so I'll update that call and its local flag. While I'm in the neighbouring files, I'll clear out the same kind of noise: `flag`, `aclass`, `obj`, the star counter `i`, and bare `0` for the selector colour and the preferences mode. Any other callers of the old name still need a search before I finish.

Nothing here should change behaviour. `LENGTH_SHORT` is 0, `Color.TRANSPARENT` is 0, and `MODE_PRIVATE` is 0. The one thing still to check is the `RESUME_SUCCESS` case label in the resume dialog: it only keeps behaviour if that constant equals 0. A build is the main test. Beyond that, one check should confirm the resume button still gets the right listener when the APK file is present and when it is missing.